When the vibration screen's setup runs again, the exercise list and the finished-exercise list both show every entry twice, three times, and so on, and the bar data is probably thrown off with them. Repeated setup should leave exactly one copy of each exercise and each finished exercise.

In VibrationViewModel.setup(), tags and the day's saved tags are already guarded. Tags load only while their list is empty, and saved tags only while their value is null, so the doc comment's promise to keep the user's selection holds for them. _exerciseList and _finishedExercise have no such guard and just call addAll on every call, so each repeated setup appends another full copy. The toSet() calls only dedupe within one fetch, not against what is already in the list.

For exercises I'll use the same empty-check as for tags, since they are static data, and extend the comment to mention exercises. Finished exercises are different because they change as the user completes exercises, so skipping the reload once the list is non-empty would leave it stale. I'll clear the list and then refill it from dataManager. updateVibrationBarData() then runs on current data. A test should call setup() twice and check that both lists keep their single-call sizes. It should also check that a finished exercise added between the calls shows up after the second call.